Our screen tests press buttons with performClick() and build list rows with the adapter's getView(position, null, list). Neither matches what a person can actually do. A click lands even on a hidden, disabled or off-screen view, and the row clicked is a fresh copy, not the one the list displays. The tests should tap only what the user can see and reach, so they fail when the real screen would not respond.

Right now MasterRegisterTextTest presses title_text1 and item_master_rl with performClick(). That fires the listener no matter whether the view is visible, enabled or attached. The job test also takes its row from jobs.getAdapter().getView(1, null, jobs), which inflates a detached row that the ListView never shows. So it can pass while the displayed row behaves differently. These screens use butterknife's DebouncingOnClickListener, and back-to-back performClick() calls probably don't reflect how that debounce behaves under real taps either. The same pattern appears across the other screen tests, so I want one shared tap in Screens, alongside the existing waitFor. It should refuse views a user couldn't touch before clicking, rather than fixing each test by hand.

For rows I'll read the child the list actually laid out, with getChildAt(1) for the second visible row. That only works once the ListView has been measured and laid out. I still need to check that opening the activity in these tests gets that far, or getChildAt returns null. The assertions stay the same: the result code still has to be 54 or 51, and the "param" extra still has to match the typed number or the job text read from the shown row.